The deposit/withdraw navigator still refers to basic Kotlin runtime pieces through short, opaque names such as `mk.o_2`, `yk.h_2`, `yk.j_2` and `xk.a_2`, with methods like `k()` and `e(...)`. Anyone reading or debugging the navigation code has to guess what these do. The same cleanup is happening in the transfer fragment, the wallet presenter and the deposit view model. This file should use the standard Kotlin runtime types and calls, so it reads like the rest of the codebase and can be type-checked against them. Navigation behaviour must not change.

Right now the navigator has two nested singletons, `WaitingDialogConfirmAction` and `WaitingDialogDismissAction`. Each extends `yk.j_2`, implements `xk.a_2`, and overrides `k()` to return `o_2.a`. The navigation methods guard arguments with `h_2.e(value, "name")` before building directions. The history detail path checks `detail` before building `ToDepositHistoryDetailDirections`. The four web-page paths check `url` and `optionButtonType` before building `ToWebViewDirections`. Going by the names passed in and how they are used, `h_2.e` is a not-null parameter check, `j_2` is the lambda base class, `xk.a_2` is a no-argument function interface, and `o_2.a` is the unit value. The names themselves say none of this, and that is the whole problem.

I want the file to use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` directly. The sibling files being converted alongside this one already do the same. `AccountTransferFragment`'s local `TransferAdapterInitializer` now extends `Lambda`, implements `Function0` and overrides `invoke()`. `WalletPresenter` and `DepositViewModelImpl` now call `Intrinsics.checkNotNullParameter`. Following that pattern keeps the project consistent. A local wrapper or alias for the opaque names would only add another layer readers have to learn, so I am not doing that.

For the dialog actions, the override has to become `invoke()`, because that is the method `Function0` declares, and it returns `Unit.INSTANCE`. The constructors call up into the base class, and `Lambda` takes an arity. Each constructor probably already passes the right value for a no-argument function, but I still need to check that it lines up with `Lambda`'s constructor. Any caller that invokes these actions by calling `k()` directly has to switch to `invoke()`. The dialog code that receives them needs a look, though it probably takes a `Function0` and calls `invoke()` already.

The guard calls change name only. `checkNotNullParameter` takes the same value-and-name pair, so every check runs on the same value at the same point, before the directions object is built. Null `url` or `optionButtonType` values should still fail the same way. The branches that return early when the view is null stay as they are.

Some names are out of scope for now. `l_2` and `f0_2.a(view)` for the nav controller stay, as does the `ae.a_2` / `zd.g_2` / `ac.c_2` usage in `DepositViewModelImpl`. I'm limiting this pass to the Kotlin runtime names. The doc comment above the dialog actions still talks about `k()` returning `o_2.a`, and it needs a follow-up look so it matches the new method and value.

A test should pin down three things. First, calling `invoke()` on either dialog action returns `Unit.INSTANCE` and triggers nothing else. Second, each action is still a single shared `instance` usable wherever a `Function0` is expected. Third, navigating to a web page with a null URL still fails the parameter check naming `"url"`, while a valid page still produces `ToWebViewDirections` with `WebOptionButtonType.NONE`. A build against the real Kotlin stdlib will also confirm the signatures match.